The fragment base classes that wrap context and inflater for injection are written against short names that are hard to read: the base class, the lifecycle overrides, the component manager and the view-model factory hook. A reader cannot easily tell which fragment callbacks are overridden. The first attach path also sets an internal flag by hand instead of going through the normal super call. The wanted outcome is the same behaviour written against the standard Fragment, lifecycle and Hilt names, so reviewers and tooling can check the overrides against the framework.

Right now InjectableFragment extends o_2, implements ComponentHolder and keeps a volatile f_2 componentManager. That manager is created lazily under componentLock with double-checked locking. The class overrides H(Activity), I(Context), O(Bundle), s() and l(), and it keeps a ViewComponentManager.FragmentContextWrapper as its contextWrapper. H checks that any existing wrapper resolves, through f_2.b, to the same activity. If it does not, H fails with the "onAttach called multiple times with different Context!" message. H and I both call injectIfNeeded and guard injection with the shared injected flag. O wraps the inflater in a new FragmentContextWrapper. l() returns null only while both the super context and the wrapper are missing.

The problem is that these names are unclear, so nothing in the file says which framework methods they correspond to. From how they are used, they are the attach overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the manager's generatedComponent. H also sets V = true directly rather than calling super. That is probably the "super was called" marker the framework checks, but writing to it by hand hides intent and skips whatever the base onAttach(Activity) does. I want the class written against Fragment, ViewModelProvider.Factory and FragmentComponentManager. The attach overload should call super.onAttach(activity) like the Context overload already does.

I could leave the short names and add comments that map them, but comments drift and overrides still could not be checked against the framework. Instead I am renaming the overrides to the real callbacks. I am typing contextWrapper as a plain ContextWrapper and building it through the manager's context-wrapper factory, so no code depends on the concrete wrapper class. The activity check stays the same in meaning, now using FragmentComponentManager.findActivity on that wrapper. The view-model factory hook delegates to DefaultViewModelFactories.getFragmentFactory with the super factory, in place of the kl.a_2.b call. The lazy, lock-guarded construction of the manager stays as it is.

For edge cases, both attach overloads can run for one attach. The injected flag must still make onInjectionReady run only once, whichever overload comes first. The retained-fragment check must keep comparing against the activity the existing wrapper holds, and it must still pass when the wrapper is null. getContext must keep returning null before any host context or wrapper exists. After that it must return the same wrapper every time, because injectIfNeeded only creates the wrapper when it is null. The overrides stay final, so subclasses cannot bypass the wrapping.

This is not a one-file job. HiltTemplateCreatorFragment, HiltFragment and HiltFragmentBase follow the same pattern and need the same renames. They also implement ml.b_2, which I am replacing with component.ComponentHolder. Calls such as j() that fetch the injector in their attach paths become generatedComponent(). Other subclasses or callers that still use the old short names, like l() or j(), probably exist too and still need a look so they compile against the renamed methods.

A test should check the following. Attaching once runs injection once, even if both attach overloads are invoked. A second attach with the same activity passes, and one with a different activity fails with the retained-fragment message. getContext returns null before attach and then a stable wrapper whose activity is the host. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory goes through the Hilt fragment factory rather than the plain super factory. A lifecycle test on a real host would also confirm that calling super.onAttach(activity) does not trip the framework's super-call check.